The "clear cache" entry on the settings screen does not clear anything when the temp directory holds files. It reports "清理完毕" anyway, so cached data keeps piling up. Tapping it should empty the temp directory, including nested folders, while leaving the directory itself in place so later writes still work. The other settings rows should keep behaving as they do now.

The clear action builds a File from FilePathManager.temp() and calls file.delete(). That removes only a plain file or an empty directory, so a temp directory with anything in it survives untouched, and the toast still appears. Calling deleteRecursively on the directory would work, but it would also remove the directory itself, and code that writes into it later probably expects it to exist. So I delete each child with listFiles()?.forEach { it.deleteRecursively() }. The null-safe call covers a directory that is missing or unreadable, where listFiles returns null. Per-item failures stay silent and the toast still always shows, which matches what happens today. A test should fill the temp directory with files and a nested folder, tap clear, and check that the directory exists and is empty. It should also check that clear does not crash when the directory is missing.

I also pass "" instead of null as the last argument of the blacklist, feedback, privacy and clear VAllow.instance calls. That parameter is probably non-nullable String now, but I still need to check VAllow.instance and its other callers. I also need to confirm that an empty string renders the same as the old null did.